The live streaming chat view looks up its progress bar through the Facebook SDK's resource class and not the app's own resources. This ties the chat screen to an SDK internal ID that can change or vanish, and the binding may not find the view. The progress bar should bind from the app's own layout ID.

In the generated ViewBinding for LiveStreamingChatView, mProgressBar is resolved with Utils.findRequiredView using com.facebook.R.id.progress_bar. Every other field here, such as rv_chat and et_chat, uses the app's R. The field's @BindView annotation in LiveStreamingChatView uses the same Facebook ID, and so does a findViewById for the toast text, which reads com.facebook.R.id.text. So the view depends on IDs that happen to be merged in from the SDK. If the SDK renames or drops them, or the layout's progress_bar is declared under the app's namespace, the lookup breaks. findRequiredView would then throw at bind time.

I'm switching the annotation, the toast lookup and this binding to R.id.progress_bar and R.id.text, so the source and the binding stay consistent. The layouts probably already declare these IDs with @+id, but that still needs a check. A test should inflate the chat view and assert that mProgressBar binds without an exception.